The navigation drawer item's accessibility delegate is unreadable. It extends an unclear base type, overrides an unclear method, and passes the view's `c` field to `info.a`. It should state plainly that the node is marked checkable when the item's menu data is checkable, so screen-reader behaviour can be checked and maintained.

Today the delegate subclasses `ol` and overrides `a(View, pw)`. It calls `super.a` first and then `info.a(this.view.c)`. From context, this is the hook that fills in the accessibility node for a `NavigationMenuItemView`. The field being passed is probably whether the item is checkable, but that cannot be seen from these names. I will use the support library types instead: extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`, keeping the super call first. Then I will call `info.setCheckable(...)`.

For the value, I will read `getItemData().isCheckable()` rather than keep the unclear field. It comes straight from the `MenuItemImpl`, which is the source of truth. One open point needs a look: `getItemData()` may be null before the view is initialized with a menu item, and whether that can happen at node-info time is still unchecked. A test should confirm that a checkable menu item produces a checkable node, and that a non-checkable one does not.